ChatActivity and the other screens extend an unclearly named base class, m_2, and handle back by calling e.a(). That is hard to read and maintain. The screens should extend the standard AndroidX AppCompatActivity, and back should keep finishing the screen as it does now.

Today ChatActivity extends m_2, imported from package c. Its onBackPressed override calls e.a(), described as the base's back dispatcher, which finishes the screen the way the platform's back does. Nothing in the class says what m_2 or e are, so a reader has to take that on trust. The same pattern appears in DescriptionActivity, Profile, CallActivity, the list screens and the SplashExit activities. I want all of them on AppCompatActivity, and with only ChatActivity moved the code would stay inconsistent.

Once the base is AppCompatActivity, the field e no longer exists. The override therefore calls super.onBackPressed(), which goes through the framework's back handling. I keep the override and its comment, dropping only the reference to e, so the behaviour stays visible where it is defined. Other places that lean on m_2 members still need a look, probably the theme in the manifest, which must be an AppCompat theme. A test should check that pressing back in ChatActivity finishes it and that the screen still launches under AppCompatActivity.